Three problems in the map screen need fixing. Users with an organ level below 64 long-press to place a pin. If no administrative boundary has been drawn, the long press should not fail, and today it can. When the boundary is a multipolygon or has several rings, points inside any ring should be accepted, but today they are wrongly rejected with the "out of range" toast unless they fall in the last ring. The scale bar's decimetre and centimetre readings should also match the bar that is drawn.

Today the long-press listener parses the user's organ level. Below 64, it calls GeometryEngine.contains against mPolygon. That field is only assigned inside the boundary-drawing loop, and each ring overwrites it, so after the loop it holds only the last ring. If the boundary is never drawn, mPolygon is probably still null, and the contains call is handed a null geometry, which probably throws. If it is drawn, a pin inside any earlier ring or part is rejected with "请选择行政区划范围内的坐标点！". I keep the per-ring Polygon objects for the red outline graphics, because each ring is drawn separately. Alongside them I build one accumulating Polygon. It is created fresh before the loops, and every ring gets its own startPath followed by lineTo calls. A single geometry with many paths is what contains needs, and I prefer it to keeping a list of rings and testing each one. For the missing boundary, I skip the check when mPolygon is null. Level-under-64 users can then place a pin anywhere in that case, and I update the Javadoc to say the restriction only applies when a boundary is drawn.

In the scale-bar code, the decimetre and centimetre branches multiply scale by 10 or 100 but leave length untouched, while the label formats the converted value. I set length = scale in both branches. The metre branch above is probably already consistent, but it deserves a look.

Tests should cover three cases. A level-under-64 user long-pressing with no boundary gets no exception. A point inside the first ring of a multi-ring boundary is accepted. A point outside all rings still gets the toast. For the scale bar, the displayed decimetre or centimetre number should agree with the bar length.